The cookie storage mode dropdown on the spider's advanced crawl configuration tab is still typed against the old enum dropdown control from the legacy controls package. The rest of the UI is moving to the shared dropdown component. This tab should use that component too, so the legacy control can be retired. The dropdown should behave exactly as it does now.

The advanced tab builds its cookie mode control through the factory's choice call. It passes every CookieStorageMode constant in declaration order, a label function and the config's current mode. It then chains an element id, a translated tooltip and a change handler that writes back to the config, and finishes with the build calls. The result is stored in a local typed as EnumDropdown from the legacy controls package. Sibling screens (the other advanced config tab, the bulk search pane, site structure, the crawl open dialog) are switching that type to DropDown from the shared components package. This class should follow, or it keeps the old type alive.

The fix here is only the import and the declared type of the local; the builder chain stays as it is. That holds only if the factory's choice builder now produces the new DropDown. I still need to check that, along with whether the later builder calls keep their names. Other callers renamed methods like setOnChange, select and getValue, but this chain calls none of those. A test should confirm that the element id "config_spider_advanced_tab_cookie_mode" still resolves, that the initial selection equals the configured mode, and that choosing an option updates the config.